When a value set is first marked as a report summary, the edge-reform code resets the within-detail clause's subtype to a bare literal 0. The meaning of that number is unclear to readers and fragile if subtype codes change. It should clearly state the intended "within set" subtype, with behaviour unchanged.

In `ReformEdgeInfo`, when `v5Vset` does not yet have `treatedAsReportSummary` set to TRUE, the code sets that property and then calls `info.mWithinDetailClause.setSubType(0)`. The literal 0 is a magic number. A reader has to know the subtype encoding of `V5AggregateWithinClause` to see that this means "within set". If those codes are ever renumbered, this call would silently switch to a different subtype. The clause class already defines `SUBTYPE_WITHIN_SET`, so I'll pass that constant instead of declaring a local one or adding a comment. This file then needs an import of `V5AggregateWithinClause`.

The change should not alter behaviour, so I still need to confirm that `SUBTYPE_WITHIN_SET` really equals 0. Otherwise this becomes a behaviour change on the report-summary path. Other bare subtype literals in this file or nearby probably deserve the same look. A test should pin down that after this path runs, the within-detail clause's subtype equals `SUBTYPE_WITHIN_SET`, and that the value set carries `treatedAsReportSummary` as TRUE.